The map object loader still uses the old, misleading names for the types and calls it depends on. The enemy factory is called Creature3 and returns Stats. The spawn point lives on Living. Positions are BlockPos. The game singleton is Game, errors go through Profiler, and facing is set with setDirection. The surrounding code is moving to clearer names that say what each thing is, and this loader has to follow so the project builds and reads the same everywhere. Map loading must behave exactly as it does now: same objects, same spawn point, same facing, same position warnings.

Today `spawn` takes a `BlockPos` and keeps two locals, a `Creature2` for items and a `Stats` for enemies. The id "spaceship_01_grey" creates no object. It only stores `position.copy3()` and the direction as the global spawn point on `Living`. Item ids construct concrete `Creature2` subclasses. Enemy ids go through `Creature3.create` with an `ENMY_*` key, the source path and the properties. Afterwards the code branches on which local is set. A creature gets its sprite's direction, position and properties. An enemy is added to `Game.instance.group` and positioned only if `isRemoved()` is false. In both paths, a Z below 0 or above 40 builds a throwaway message and calls `Profiler.logError()`, and the object is kept where it is.

The need is naming, not behaviour. Around this file, `Enemy` now extends `WanderingMob` instead of `Stats`. The enemy code already uses `ShortVector3` for anchors, `Renderer` for drawing, `GameApp.instance` for the game singleton and `Log.flush()` for logging. `Creature2` follows the same renames. Once those types and members move, the old names here stop resolving, so the loader has to switch to them too.

I'll do a straight rename and not keep the old names around as aliases or thin subclasses. Aliases would leave two vocabularies for the same concept, and the point of the wider change is to drop the confusing ones. So `Creature3.create` becomes `Enemy.create`, and the enemy local becomes `WanderingMob`. The `Living` spawn fields move to `Creature`. `BlockPos` becomes `ShortVector3`, and `Game.instance` becomes `GameApp.instance`. `Profiler.logError()` becomes `Log.error()`, and `getSprite2().setDirection` becomes `setFacing`. I'll also update the class comment so it describes the enemy path with the new names. I still need to confirm that `Enemy.create` keeps the same signature and return type. I also need to check that `ShortVector3` still offers `copy3()` and a `posZ` field, since the Z check and the spawn-point copy rely on both.

The edge cases are the ones the code already handles, and I must not disturb them. The spawn-point id has to keep copying the position rather than aliasing it. The "emerald_green" prefix still forces East only when the engine thread is off. That check now reads `GameApp.instance.shouldUseEngineThread()`, and it must keep overriding the map direction after the normal facing is set. Enemies that `create` has already removed must still be skipped entirely: not added to the group, not faced, not positioned. The Z bounds stay 0 to 40 inclusive, and they only log. Order does not matter for "fatman_" versus "fatman2_", since neither prefix starts the other, but I'm leaving the else-if chain untouched apart from the call target.

Other code has to change in step. That includes every caller of `Spawner.spawn`, since the signature now takes `ShortVector3`. It also includes anything reading `Living.spawnPosition` or `spawnDirection`, the old `setDirection` callers, and probably the remaining enemy subclasses and registries that are being renamed in the same sweep. I'll rely on the compiler to list the leftovers rather than guess.

A test should load a small map containing the spaceship id, one item, one enemy and an "emerald_green" object. It should assert several things:
- the global spawn position equals the map position but is a distinct copy;
- the enemy ends up in the game group with the map facing and position;
- the emerald object faces East when the engine thread is off and keeps the map facing when it is on;
- an object with Z of 41 or -1 is still placed and triggers one error log.